The load-more callback fires again and again while the user scrolls by small amounts without revealing a new item, because a scroll that ends on the same last visible position as before still counts. This probably triggers duplicate page requests. Only scrolls that reveal a new, further item should count.

In onScrolled, the listener asks the layout manager for findLastVisibleItemPosition and returns early only when that position is strictly less than maxPosition. A scroll that ends on the same last item passes the check, sets maxPosition to the same value, and goes on to the rest of the logic. That rest probably decides whether to call the LoadMoreListener. So every small scroll near the end can fire it repeatedly. The fix is to make the early return inclusive, so only a strictly higher last position moves on.

An inclusive check alone would break the start. With maxPosition at 0, a list whose last visible item is position 0, a single item, would never get past the check. So I am starting maxPosition at -1, which lets position 0 count the first time. findLastVisibleItemPosition returns -1 (NO_POSITION) when nothing is laid out, and that is still ignored, since -1 is not greater than -1. Tests should check three things: repeated scroll events with the same last position reach the callback path only once, a one-item list still reacts, and an empty layout does nothing. I also need to check whether maxPosition is reset anywhere else, for example on refresh, and whether that reset still uses 0.